Our ad test only checks that each screen opens with the network Remote Config names (AppLovin, ironSource, AdMob). The flows users actually hit are untested: the splash start past the app-open ad, playing a device song through the interstitial into the rate check, and the rewarded offer. At least two of these misbehave. The rewarded check can end without calling either of its callbacks, and the app-open path can meet a holder that is never created. With each network, every flow should finish. At the daily click limit, no interstitial or banner should appear.

Today the test writes a temporary Remote Config file naming one network, fetches until that value is active, then opens each screen and checks `adNetwork`. That proves a screen picks the right network and nothing more. Nothing covers what happens after a screen is up. The splash may never move on, a tap on "play" may stop at an interstitial that never calls back, or the rewarded offer may never report. All three would leave the user stuck, and no test would notice.

Reading the code behind those flows, I find two causes. In `AdActivity`, the rewarded-availability check has a branch that calls `onUnavailable` in one case. When its outer condition is false, it falls through and returns `Unit` without calling either callback, so a caller waiting for an answer waits forever. The fix is to call `onUnavailable` in that missing else as well. That way every path answers. `AdManagerHolder.getInstance()` only returns a static field that nothing assigns, so it is null. The app-open path probably goes through it. Creating the instance on first use in the getter is the smallest fix. The other choice is to assign it from some startup step, but that would leave every other caller open to the same ordering trap.

For the test, I first pull the config-switching loop out into a `useNetwork(type)` helper, because both the existing test and a new one need it. The main test grows inside the per-network loop. After the screens, it builds `SplashActivity` and checks that the next started activity is `MainActivity`. It then sets the download count to 6, above `key_rate_of_item` of 5, and opens `MainActivity`. It switches the `ViewPager2` to the device tab, waits for `DeviceListInsideMainFragment`'s recycler to bind position 0, and taps the song and then `lnPlay` in the dialog. Because no real ad is loaded, the interstitial shows nothing and should hand straight on to the rate check. So I wait for the evaluation dialog and assert that the count restarts at 1. Last, I call `checkRewardAvailable` and expect exactly one entry, "no ad".

Setup needs a few things. I grant the storage read and write permissions, and I register one song with `DeviceMedia` so the device tab has a row to tap. The views have a half-second double-tap guard, so `tap` idles the main looper for a second before `performClick`. It also asserts that the click was handled, so a silent miss fails the test. Waits use `Host.waitFor` rather than fixed sleeps.

I add a second test for the daily click limit. I put the tracker's click time at now and its count at `maxClickPerDay`, and install a fake loaded `InterstitialAd` that records any `show` call. Then `showInterstitial` on `HistoryActivity` must call back false at once and never show the ad. That screen's `frameAds` must be GONE with no children, which means no banner was requested. Because that test plants an interstitial in the shared `InterstitialAdManager`, the teardown has to clear it. Otherwise it would leak into the network loop, where "shows nothing" is the expectation.

The tests should pin down four things. Each network reaches main from the splash. A device play reaches the rate dialog and resets its count. The rewarded check always answers, with "no ad" when nothing loads. At the click limit, nothing is shown and the callback still fires with false.